On the home screen, the pending transactions count is shown as plain text, and tapping it does nothing. Users who see pending transactions have no direct way to look at them. Tapping the count should open the full transaction history, so people can see what is pending.

When the home content is in the Pending state, HomeTransactionSection renders only a Text built from the pkapp_home_button_pendingTrx string plus the count. The Content branch shows the newest transactions, and those open their detail when tapped. The pending line has no click handling, so it is a dead end. I'll make that Text clickable with a Modifier, take the Context from LocalContext.current, and start TransactionHistoryActivity.newIntent(context). I launch it straight from the composable instead of sending it through a view model. That keeps the pending branch simple, though the pay and P2P buttons do publish their screens through view models. The history opens without a transaction key, because it is the list and not one entry. The KDoc at the top of the file should mention that tapping the count opens the history.

For the test, I'll have the fake server receive a request from another number. That should put the home screen into the Pending state. The test waits until "Pending transactions 1" appears, taps it, and checks the next started activity. It must be TransactionHistoryActivity and must carry no EXTRA_KEY, which pins down that the list opens and not a detail view.